The premium click listener still points at the old top-level card view holder and the old info click listener. Card listeners now share a single card view holder and a card-specific info listener, so this file no longer matches them. It should, so it compiles and the Info action on its snackbar still opens the card's info.

Today PremiumClickListener imports a top-level app.listeners.CardViewHolder. In the branch that builds snackbar42, it sets the Info action to an InfoClickListener built from cardViewHolder2 with action 1. The other listeners are moving to the nested CardAdapter.CardViewHolder, and ResultClickDispatcher and ForwardingCallback now hand info clicks to CardInfoClickListener. If this file keeps the old names, it breaks the build or drifts from them. I'll import the nested holder and build CardInfoClickListener with the same holder and the same argument 1, so the behaviour stays as before.

I could keep a top-level alias for the holder instead. But the sibling files already reference CardAdapter.CardViewHolder directly, and an alias would leave two names for one type. The comment above that branch still says InfoClickListener, so it deserves a look. A test should click this snackbar branch and check two things: the Info action is present, and it opens the info dialog for that same card with action value 1.